The photo viewer decides which files are images by looking for "jpg" or "png" anywhere in the path. As a result, "a.png.txt" or any file inside a folder named "jpgs" shows up, while "photo.JPG" is skipped. Only real jpg/png files should appear, whatever the case of the extension.

Today isImageFile loops over imageFormatSet and accepts the path if path.contains(format) holds for any entry. That is a substring test on the whole path, so the format text can match in a directory name or in the middle of a filename. Because the comparison is case-sensitive, uppercase extensions, which cameras and other tools often produce, fail. The doc comment even describes these quirks. The fix is to lowercase the path and then check that it ends with a dot followed by the format. I use Locale.ROOT so that locale-specific case rules, such as the Turkish dotless i, cannot change the result. I keep the existing loop and the set, and add only the Locale import.

Including the dot matters. Without it, a name like "xjpg" would pass. I am assuming imageFormatSet holds bare lowercase extensions with no leading dot. That is probably the case given the comment, but I should check where the set is filled, and I should also ask whether it needs "jpeg". The doc comment has to be rewritten to describe the new behaviour. Tests should confirm that "photo.JPG" and "a.png" are accepted, and that "a.png.txt", "jpgs/notes.txt" and "xjpg" are rejected.